The learning profile screen's layout now has an invite section, but its binding class gives no handle to it. That forces code to look the view up by hand instead of using the binding. The invite container should be reachable from the profile binding like its other views.

Today ProfileBinding exposes the profile views (countryText, the user name, email and phone texts, the language selector, the arrow and the two "more" items) as final fields. Each field is set in the constructor from an argument. The concrete FragmentLearningProfileBinding maps view ids into a bindings array and passes those slots to the superclass constructor in order. A ConstraintLayout with id clInvite in the layout has no field, so it is invisible to the binding. I'll add a public final ConstraintLayout field, append a matching parameter at the end of the constructor, and assign it.

Putting the new parameter last keeps every existing argument in its position. That matters because the fields follow argument position, not name. The subclass must register clInvite in sViewsWithIds at slot 16, raise the mapBindings count from 16 to 17, and pass bindings[16] cast to ConstraintLayout. Any other subclass calling this constructor probably needs the same update. A test should inflate the fragment and check that clInvite is non-null and is the invite view.